The full-screen image screen positions its photo view and picks its back-navigation route through calls into a helper whose name is unclear. That helper lives in an unrelated package, so nobody can tell from this code how the margins are worked out or where the current upsell type comes from. The screen should behave exactly as it does today: the bleed-enlarged photo view stays centred on the photo rectangle, and Back still exits or returns according to the upsell type. The difference is that both decisions should be readable in place and should depend only on our own code.

In FPFullScreenImageActivity, the layout sizes the photo view as photoRect plus bleedSize, scaled. The left and top margins come from a_2.a(bleed, 2.0f, rectEdge, scale), a call whose meaning I have to guess from its arguments. The existing comment only says the margins depend on the bleed, the top-left corner and the scale, and says nothing about how they combine. The view is bleedSize larger than photoRect, so it must start half the bleed before the rectangle's corner to stay centred. That is probably what the helper computes: (edge − bleed / 2) × scale. I will write it inline with a 2.0f divisor, so an odd bleed is not cut short by integer division. The (int) cast stays as it is. I will also replace the comment with one that says why the subtraction is there.

navigateBack calls a_2.k() twice to get the MD_UPSELL_TYPE. The clear source for that value is MyDealsSDKManager.getCurrentUpsellType(), so I will import it and call it at both places. A different return value would change whether HOLIDAY_CARD or STAMP flows exit the upsell, so I still need to check that the two calls really return the same thing. The holiday and stamp branches and their pcu checks stay as they are.

The same margin calculation appears in the FPFullScreenImageActivity$6 loading listener, using inflateX, inflateY and frameRect. I will change it in the same way so the two placements cannot drift apart. Once that is done, it is worth checking whether anything else still uses a_2. A test should fix the margins for known inputs, including an odd bleed and a bleed larger than twice the edge (which gives a negative margin). It should also check that Back leaves the flow or returns correctly for HOLIDAY_CARD and STAMP under each holiday source.